StartActivity creates its delayed-action helpers with the fully qualified android.os.Handler name in three places. That makes the code noisier than the rest of the class. The same pattern shows up elsewhere in the project, such as the JSON parser and the Smack message code. I want the short names used so the code reads cleanly, and the behaviour must stay exactly the same.

In StartActivity, three spots build a handler with a fully qualified name and then call postDelayed on it with an anonymous Runnable. One is the computer opponent's answer a second after a question appears. One follows disabling option1 through option4. The third is inside refresh(). Writing android.os.Handler out in full each time is just clutter. Nothing in the class seems to need the qualification, though I should confirm that no other Handler type is imported or declared there. If one were, the short name would silently resolve to the wrong class or fail to compile.

The fix is to use the simple name Handler at all three sites and make sure an import of android.os.Handler is present. The constructor call and the postDelayed usage stay as they are. The same tidy-up goes into QuestionsParser, which switches to JSONObject, and Waitingresponsescreen, which switches to Smack's Message. Both need matching imports, and in Waitingresponsescreen I need to check that Message doesn't clash with android.os.Message. No new test is needed beyond a successful compile and the existing delayed flows still firing.